A few misspelled identifiers in the client code make it harder to read and search. The MapParse setter that takes the row-count thresholds is called setThreadCount, though it has nothing to do with threads: it sets the maximum row count and the cut count. The public static uploadRemaningData method and the local loadConfigRresult variable are also misspelled. I want these named correctly, with no change in behaviour, so the code says what it does and callers can find these members under the right names.

In Client, the value passed to mapParse.setThreadCount is threshMax, and threshCut is threshMax / 5, the point at which cut mode starts. On the MapParse side the method only assigns MAX_COUNT and DEL_COUNT. It holds row thresholds, not a thread count, so setThreshCount fits the variables passed to it and the comment about the threshold. uploadRemaningData and loadConfigRresult are plain typos. The local variable only appears inside the config-loading block, where it starts as LOAD_CONFIG_RESULT_FAIL and is reassigned when FAIL or TIMEOUT triggers another load.

I am renaming rather than adding correctly spelled aliases next to the old names. The aliases would leave two names for one setter, and the misspelled one would keep spreading. The cost is that every caller has to change together. Inside Client, the call in the DOWN/NONEED_DOWN case has to follow the method declaration. MapParseTest calls setThreadCount(5, 1) and needs updating. uploadRemaingData is public static, so any other callers in the project probably need a search and the same rename. setThreshCount is public, so callers elsewhere need the same check. Renaming the local variable cannot affect anything outside its method.

Behaviour must not change. The FAIL/TIMEOUT retry condition, the switch cases, the threshMax / 5 calculation and the two assignments in the setter all stay as they are. The existing MapParseTest case covers the setter. Once it calls the new name, it should still show the table being cut to 3 rows once it grows past 5, with max 5 and del 1. A compile across the project catches any caller I miss, since the old names no longer exist.